The city picker's section headers convert their dp sizes by hand with TypedValue.applyDimension. The rest of the city list code is being moved to the shared commonsdk dp-to-px helper. This class should use it too, so there is one conversion path and header height and padding stay consistent.

SectionItemDecoration's constructor works out mSectionHeight (28dp) and mTextPadding (16dp). It does this by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casting the result to int. The cast truncates. ConvertUtils.dp2px in commonsdk probably rounds instead, so a header could be one pixel taller or shorter on some densities. That is acceptable, and it matches the adapter, which is switching its own row, cell and padding sizes to dp2px in the same sweep. I leave the text size alone: it is in sp, and I'm not assuming the helper handles sp.

The file needs the ConvertUtils import. I also need to confirm that the other module depends on commonsdk, which the adapter's import suggests. A worthwhile test builds the decoration on devices at a few densities and checks that the section height equals ConvertUtils.dp2px(context, 28). That pins the header to the same conversion the adapter's rows use.